A push message that arrives with a title and message but no type field breaks the notification path in FirebaseMessageReceiver, so the user never sees it. Such messages should still be posted with the default notification layout, and a test should guard this.

On JELLY_BEAN and later, FirebaseMessageReceiver chooses a custom content view by calling Type.equalsIgnoreCase against "Memo", "OD" and "Leave". When the payload has no type, Type is probably null, so the first comparison throws a NullPointerException and nothing is posted. The fix is to flip each comparison so the literal is the receiver, as in "Memo".equalsIgnoreCase(Type). That returns false for null and falls through to whatever the default branch sets. I prefer this to adding a separate null check before the chain. The matching stays case-insensitive, so "memo", "Memo" and "MEMO" still pick the memo layout, and I'll extend the comment to say that a missing type gets the default layout.

For the test, I build the service with Robolectric and pass a RemoteMessage whose bundle has only "title" and "message". I assert that exactly one notification is posted and that its contentView layout id is R.layout.layout_notification. I still need to confirm that this is the layout the fall-through branch uses.